Several Robolectric fragment tests each repeat the same five-step routine: build the main activity, settle, select a drawer item on the nav view, settle again. The copies invite drift and bloat every test with unused imports. I want one shared way to open the main screen on a chosen drawer item, so the tests stay short and behave identically.

Today the playdate, gallery, self-service, portfolio, contact, voucher, bulletin and index-card tests each build BNetActivity through Robolectric with setup(), call AppSession.settle(), find R.id.nav_view as a NavigationView, pass the menu item for their screen to onNavigationItemSelected, and settle again. Only the item id differs between them. The tests already lean on AppSession for the login state and for settle(), so the routine belongs there. It becomes a static helper that takes the drawer item id and returns the activity. A base test class would be the other option, but these tests share no superclass, and a helper is easier to adopt.

The helper must keep the exact order of both settle calls. The first lets the activity's startup requests answer before the drawer is used. The second lets the chosen screen's requests answer. AppSession then needs the NavigationView, Robolectric and BNetActivity imports. Each test drops its own now-unused imports, and where nothing else in a test uses Robolectric, that import goes too. The existing tests pin the behaviour down: their assertions about the current fragment and visible text must still pass unchanged.